Every test in the voucher-generation suite, and in the other screen suites, picks its scenario with a key that starts with a prefix such as "i6-", "i16-", "i3-" or "i11-". The prefix tells a reader nothing about what the scenario covers. It is also inconsistent: the two new-build-report link tests use "i16-" while the list test beside them uses "i6-". The scenarios should be known by plain descriptive names like "build-vch-scheme" or "ai-check-data". Tests should then read by what they cover, and scenarios should be easy to find, with nothing else about them changing.

Right now each test method calls run with a prefixed key, such as run("i6-build-vch-progress") or run("i16-build-vch-wizard-books"). It then makes assertions on numbered steps of the output. The run helper probably uses the whole key to find a scenario definition, so the prefix is part of the identity. A reader has to carry it around without knowing what it means. Within this one class, i6 and i16 scenarios sit side by side with nothing to tell them apart in purpose. The other suites use yet more prefixes, including i3, i4, i7, i8, i11 and i13.

The need is naming, not behaviour. The suffix after the prefix already describes the screen or service under test, for example "gen-voucher-tip", "clear-dapw" or "reconciliation-helper". So I want the key to be exactly that descriptive part. Every assertion stays as it is: the step numbers, the expected notification texts and the model and store lines. Only the string passed to run changes.

I could teach run to accept both forms or to strip a leading "iN-" pattern. That would leave two names for every scenario, and it would hide any mismatch between a test and the definition it loads. A clean rename across the tests and the scenario definitions gives each scenario a single name. I could also keep the prefixes and just make them consistent. That still leaves a number that carries no meaning in the tests, so I drop it.

The main edge case is a collision once the prefix is gone. I need to check that no two scenarios, in this suite or the others, end up with the same bare name. The names in this class stay distinct. "build-vch-wizard" and "build-vch-wizard-books" differ, and so do "build-vch-progress" and "build-vch-progress-single". "new-build-report-links" and "new-build-report-list" are also separate. Two tests already share "new-build-report-links" on purpose, and that stays true after the rename. I also want to confirm that run fails loudly on an unknown key rather than quietly returning empty output. If it returned empty output, a missed rename could pass for the wrong reason. That behaviour still needs a look.

The rename has to happen everywhere together. That includes the scenario definitions or resources the keys resolve to, and any registry that maps keys to them. It also includes every other suite that calls run, such as AiEventClassTreeListTest, ValueSetListTest, BizVoucherServiceTest and the Fah* tests. Anything else that refers to the old keys by string, like scripts or documentation, probably needs updating too, and I should search for the old prefixed strings to be sure none remain.

The tests themselves pin down the outcome. Each renamed key must still load the same scenario and produce the same step output. The existing assertions check exactly that: the "方案信息中方案名称必录。" tip at step 11 of the scheme scenario and the unbalanced-voucher message in the progress scenario. The test for a single bill that already has a voucher, which expects no store insert at step 1, carries over as well. If every suite passes unchanged apart from the keys, the rename has preserved the behaviour.